In TrCondAccAvisoDAO, when a condition function takes the TIPDOC reference parameter, the local variable that carries the value is called tipDoc. The value is actually a block id, so the name misleads anyone reading the code. Renaming it to match its meaning makes the parameter handling easier to follow and maintain. Behaviour must not change.

When L_PARAM_REF_TIPDOC is "S", this branch fills a BigDecimal. In list mode (nombreCond null) it takes X_BLOQ from the result set. In name mode it takes idBlq. The value then goes into paramFunc as a PL/SQL literal, written as "NULL" when it is null, or into a ParametroMetodo of type java.math.BigDecimal for the Java path. The comment above already says the TIPDOC argument here is the block id, but the variable is still named tipDoc, so the code and the comment disagree. I'll rename it to idBloque. This is a pure rename and does not touch the parameter flag or the column names, since those are probably shared with the database definitions.

Every use has to change together: the declaration, both assignments, the null check, the toString call and setValor. Otherwise it won't compile. The null case still produces "NULL" and the comma handling stays as it is. I'm also making similar naming cleanups in other DAOs (idsDocsHerm, lstDocsNueva, constante, rolEjercido). The existing tests for both list mode and name mode, on both the PL/SQL and the Java path, should pass unchanged. In particular, the NULL literal must still appear when X_BLOQ is null.